SlideFragment, the walkthrough slide built from a layout, an image and a header string passed as resource ids, extends a base type named `h_2`. Its overrides and helpers (`Fa()`, `c()`, `a()`, `O()`, `m()`, `b()`) have names whose meaning is unclear. That makes the slide hard to read and maintain, and it blocks moving the walkthrough and the other fragments onto the standard AndroidX `Fragment` API. The slide should be a plain AndroidX Fragment using the normal lifecycle and argument methods. It should keep today's behaviour: the same argument keys, each id read independently, and the same inflated view.

Today the class extends `h_2`. The static factory puts `layoutResId`, `imageResId` and `headerResId` into a Bundle and hands it over through `m(args)`. `c(Bundle)` reads each key back through `O()`, guarding separately on a null bundle and on each key. `a(inflater, container, state)` inflates the layout, finds `R.id.image_view` and `R.id.header_text`, and fills them, with `b(headerResId)` providing the text. `Fa()` only calls through to super. Judging by their signatures, these are probably onResume, onCreate, onCreateView, getArguments, setArguments and getString. Nothing in the names says so, though, and the comment in the factory points readers at "c()".

Other fragments are being moved to `androidx.fragment.app.Fragment` together with this one: FinalSlideFragment, the add-to-home-screen dialog, and the helpers that take a fragment. So I want this class to extend that type directly and override the real lifecycle methods. I don't want to keep `h_2` with forwarding aliases. That would leave two vocabularies side by side, and an override with an unclear name risks quietly not being called by the framework. Any caller or pager adapter that still types these slides as `h_2` needs a look.

Behaviour has to stay the same. The keys stay identical, and each one is still checked on its own. A missing key therefore still leaves only that field at 0, and inflating layout 0 or asking for string 0 would probably fail in onCreateView just as it can today. The `onResume` override stays a pass-through. I'll update the factory comment so it names onCreate. A test should create the slide through the factory, move it through onCreate and onCreateView, and check that all three ids round-trip. The header text should match the resource string and the image view should receive the image id. A second case with a bundle missing one key should confirm that only that field ends up 0.